Loading more bandas through the cursor event repeats everything already delivered. Each load appends to the same list, and the listener gets the whole accumulated list, so earlier bandas show up again. Each load should hand over each kept banda only once.

In loadData(int ini), ini is a count of children from the start of the ordering, not an offset. So a later call with a larger ini reads the earlier children again. Right now bandaArrayList is never cleared, so those children get appended a second time, and the listener gets duplicates of everything from earlier loads. Since every call already reads from the start, the right fix is to start each result from an empty list. I'll clear bandaArrayList at the top of the try, before iterating the children. I won't try to de-duplicate by uid or switch to a real offset here. The listener then gets exactly the current pass's kept bandas, each once.

Clearing inside the try means a NullPointerException partway through still delivers nothing for that load, as before. One thing still needs a look: callers that relied on the old accumulated list, probably keeping a reference to it. The fragment's paging is being reworked alongside this. A test should call loadData twice, the second time with a larger ini, and check that the second delivery holds no repeats.